In the ActivityGroup's sub-activity hosting code, the local variable that holds the Window returned when the child activity starts is named `localWindow`. The name is awkward and reads like a field or misnomer. It should be renamed to something plainer so the method reads clearly, with no behavior change.

The method adds FLAG_ACTIVITY_CLEAR_TOP to the intent and starts it through getLocalActivityManager().startActivity under the "subActivity" id. It then adds the returned Window's decor view to `container`, sized MATCH_PARENT in both directions. The only problem is readability. The "local" prefix in `localWindow` echoes the local activity manager but adds nothing, and a reader could mistake it for something other than an ordinary local variable. I'm renaming it to `window`, since there is only one window in scope and the short name is unambiguous.

This is a pure rename confined to two statements, so the startActivity call, the flags and the layout parameters stay exactly as they are. No other code references this local, so nothing else needs to change. A test would only need to confirm that the sub-activity's decor view still ends up attached to the container, filling it as before. Existing behavior checks for switching tabs should cover this unchanged.